The view binding classes in the com.control.yun app look up their layout and view ids through an app.bootstrap.ResourceIds holder instead of the app's own generated resource class. Layouts and ids therefore do not resolve against the com.control.yun resources, and the bindings probably do not compile or inflate the right views. This hits the drive-notice dialog binding and its siblings (charge, search, account-destroy, notice item, float view, alert items). Each binding should inflate its own layout and find its child views by the app's real resource ids, with no change in behaviour.

Right now DialogZenviNexBinding imports app.bootstrap.ResourceIds. Its inflate method inflates ResourceIds.Layout.dialog_drive_notice. Its bind method assigns id from ResourceIds.Id.btn_go_control, iv_user_avatar, tv1, tv_balance, tv_notice, tv_rate and tv_user_name before each ViewBindings.findChildViewById call. Those names belong to the app's resources, so the holder they come through is the wrong source. The fix that fits the code is to import com.control.yun.R and read R.layout and R.id directly, which is the standard form for view binding classes. Keeping some separate ResourceIds indirection would mean maintaining a second mirror of the ids that can drift from the real resources.

Only the resource references change. The lookup order stays as it is, because a break out of the missingId block leaves id naming the first missing view in the error. The inflate-with-false-then-addView pattern stays, along with its throw when attachToParent is true and parent is null. The RatioImageView and TextView types stay the same. The same swap goes into ActivityChargeBinding, ActivitySearchBinding, ActivityAccountDestroyBinding, ItemNoticeBinding, ViewFloatBinding and ItemAlertViewItemsBinding. ItemAlertViewItemsBinding also needs its bare annotation and viewbinding imports fixed to the androidx packages. Other bindings probably reference ResourceIds too and still need a look, and once nothing uses that holder I should check whether it can go.

A test should inflate dialog_drive_notice through this binding and confirm that each field is non-null. It should also remove one view, or two, and confirm the error message names the first missing id in lookup order, for example btn_go_control before tv1. Compiling the module is itself the main check that every R reference resolves.